The scratch card detail screen still uses the standalone overlay and copy container types from the v2_type20 image-text package. The v2_type20 snippet data should own these shapes as nested types, so scratch card code uses one definition instead of a parallel copy.

ScratchCardDetailData currently declares overlayContainer as OverlayContainerData and copyContainer as ScratchCardCopyContainer, both top-level classes in the v2_type20 package. The same kinds of data probably also live on V2ImageTextSnippetDataType20, so scratch card code works against separate types. I'll point both fields at V2ImageTextSnippetDataType20.OverlayContainer and V2ImageTextSnippetDataType20.CopyContainer and import only the parent class. I'm not adding typealiases for the old names, because keeping them would leave two names for one thing.

ViewClickDispatcher's case 27 casts its payload to ScratchCardCopyContainer and reads copyIcon.clickAction.actionData as CopyToClipboardData. It needs the new nested type in the cast and the parent class in the import. Every producer of that payload must also send the nested CopyContainer, otherwise the hard cast throws. I still need to check the other code that builds or binds these containers.

Because the field names don't change, Gson deserialization should be unaffected as long as the nested classes keep the same serialized fields. A test should parse a scratch card response and check that overlayContainer and copyContainer are filled, including copyIcon's copy action text.